The type-2 branch of TextAction invokes CursorQueryHelper.query. It passes the number, the flags and the composer first, then the click action, title and subtitle, in an order unlike the field order. That helper is being removed from the app.document package, so this branch must still draw its title, subtitle and action without it.

Right now TextAction always sets type to 2, and its default branch calls CursorQueryHelper.query(number, changedFlags3, composer, onClick, title, subtitle). The comments explain that number there is data and not a changed mask, and that the argument order differs from the fields. Other call sites into CursorQueryHelper are moving elsewhere too: SwitchableContent now takes InfoDialog from LibraryScreensKt, and ChipRowContent no longer imports the helper. This call is probably one of the last users. As far as I can tell no builder produces type 2, and I can't find any composable that fits the query call's signature. So I won't look for a replacement with the same signature. I'll route the branch to the header that type 1 already uses, TaskScreens.SectionHeader(title, subtitle, onClick, composer, changedFlags3), which draws the same three things.

There is a visible cost: number is no longer shown. I'll record that in the branch comment and trim the constructor comment so it no longer mentions the helper. onClick is stored as a Function0, so it needs a cast to h4.a_2. That holds only if every caller passes a lambda of that type, which I still need to check. A test should build a TextAction and confirm that invoking it renders the title, the subtitle and the action, that clicking runs onClick, and that nothing throws ClassCastException.